The shared callback class in the download package does not build. It still refers to listener interfaces, models, adapters, screens and helpers under package names that do not exist in this app (library, songmenus, audiolist, model and others). It also implements a file-channel interface and a time-window constructor that nothing here needs. Please point it at the app's real classes and callback interfaces. Keep the download-cache deletion and download cancellation, list paging, pinned-section and permission behaviour working. Also cover loading an album's songs and the empty state on an artist's local songs screen.

Today `CallbackAdapter` is a single class whose `kind` field picks the behaviour and whose `target` is the object it acts on. It implements `AdCallback`, `ActionListener`, `ItemListener`, `AdCloseCallback`, `ActivityResultCallback<Boolean>` and an interface whose name is unclear, `u102a_2`, which exists only to supply a `জ()` method that opens a `FileChannel` from a `ParcelFileDescriptor`. It imports its listener interfaces from `listeners.*`, models such as `Song`, `AudioFolder` and `AudioPage` from `model.*`, and menu classes such as `DeleteCacheDialog` from `songmenus.*`. It also uses `StringCodec`, `Toasts`, `LogTags` and `kotlin.jvm.internal.u115e_2`. None of these resolve against this app's packages, so the class does not compile. The neighbouring files are being moved the same way: they now use `app.download.u115e_2`, `app.callback.*`, `app.text.StringDecoder` and `app.music.util.AnalyticsUtils`.

The fix is to bind every branch to the types that exist here and to the method names the `app.callback` interfaces actually declare. Those interfaces probably declare `onItemClick`, `onItemsLoaded` and `onComplete` where this class currently overrides `onItemSelected`, `updateEmptyState` and `deleteDownload`. `onEmpty` becomes a plain function because nothing here declares it. I could keep each old class name and alias it, as some sibling files do. Here, though, most targets map onto differently shaped classes: `LoadingAdapter`, `ChannelFragment`, `HomeFragment`, `SubArtistFragment`, `PlayControlFragment` and the `app.adapter2` holders. Their field names also differ (`item`, `entry`, `currentTrack`, `downloadButton`, `entries`, `code`). So I will use the real names directly. The one exception is the permission screen, which I import as `PermissionScreen` but which is really `app.music.ui.HomeFragment`. There the refresh call becomes `setupTabs()`, and the notice panel becomes the `TaskHandler` binding.

The file-channel interface and the `TimeWindow`/`TimeUnit` constructors, which set kind 24, have no counterpart here, so I will drop them. In their place the class implements `Callable<Any?>`. For kind 11, `call()` fetches the album through `FetchTask(id, 2)` and copies its title, subtitle and items into a `Catalog`. For kind 18, `onItemsLoaded` on `SubArtistFragment` hides the empty layout when the list is non-empty and shows it when the list is null or empty. The old kind-11 empty-state branch on a collection screen, the old kind-15 count branch and the catch-all title branch in `onSuccess` go away, because those screens are not part of this app. `onItemClick` collapses to one `ChannelFragment` path. It sets the `PlaybackManager` queue, logs the event through `AnalyticsUtils`, calls `showHomeFragment()` and registers with `AdManager`.

There are edge cases to keep exact. In `onError` for kind 1, network exceptions (`UnknownHostException`, `SocketTimeoutException`, `ConnectException`) still skip failure handling, and other errors now set `hasMore = false` instead of calling `onLoadFailed()`. In kind 14, `Movie.items` may be null, so I add a null check before reading its size. Removing the top-chart section now goes through `items.removeAt` plus `notifyItemRemoved` instead of a `removeItem` helper. Kind 2 casts to the framework `ListAdapter<*, *>`, which needs the `List<Nothing>?` cast for `submitList`. Several `onComplete` branches now read `target.item` or `target.entry` without the old `?: return`, and kind 21 uses `target.callback` without a null check. I still need to check that those properties really are non-null in the holder and listener classes.

Toasts go through a small private `showToast` helper. It resolves the string resource through `Xixi1App.getAppContext()` and passes the text to `ToastHelper.showShort`, since the old resource-id toast helper is gone. I still need to check the rest of the project for callers that construct `CallbackAdapter` with the removed `TimeUnit` or no-argument constructors, or that expect kind 24. Those would break.

A test should pin down several things. `call()` for kind 11 should return a `Catalog` whose title, subtitle and items match the fetched `Movie`. Kind 18 should toggle the empty layout's visibility for null, empty and non-empty lists. Kind 1 `onError` should leave `hasMore` untouched for the three network exceptions and set it to false otherwise. Kind 1 `onSuccess` should append entries and store `code` as the page token. The delete and cancel branches of `onComplete` should call the matching `u115e_2` method and reset the download icon where they did before.